In the schedule evaluation list, the item passed in as the selected one does not stay in a stable state. Its checkbox flips every time its row is bound again, for example after scrolling it off screen and back or after a refresh. A recycled row that was already checked can also flip it the wrong way on the first bind. This happens in both single-choice and multiple-choice mode. The given selection should be applied once. From then on the row should show whatever the selection list holds, so what the user sees matches what the adapter reports.

In onBindViewHolder, when selectedItem is non-empty and the bound item equals it, the adapter toggles that row. In single choice it reads cbName.isChecked(). If the box is checked, it clears selectedItems and unchecks it. Otherwise it clears, adds the item, and checks it. The multiple-choice branch also starts from cbName.isChecked(). When checked, it removes the item from selectedItems. Otherwise it adds the item and checks the box. Other rows are unchecked in single choice. In multiple choice they show selectedItems.contains(item).

The trouble is that bind is not a one-time event. RecyclerView rebinds a position whenever it scrolls back into view or is notified. Each rebind of the matching row runs the toggle again, so the selection flips back and forth. Reading the checkbox makes this worse, because the holder may be recycled and still carry the checked state of whatever row it showed before. So even the first bind can go the wrong way. The comment already in the code admits this: each rebind of the same row toggles it again.

The toggle should happen exactly once, and the view should follow the model instead of driving it. I'll add a togglePending boolean, set to true in the constructor where selectedItem is handed in. In both branches the matching row decides on selectedItems.contains(item) instead of the checkbox. If togglePending is still true, it toggles as before. If not, it just calls setChecked(selectedItems.contains(item)). After handling the matching row, togglePending becomes false. I considered two other options. One is to move the toggling out of onBindViewHolder and do it once in the constructor. That is cleaner, but it changes when selectedItems gets populated and how the existing branches are structured. The other is to keep reading the checkbox but reset it first, which only fixes the recycling half. The flag is the smallest change that keeps today's first-bind behaviour.

Edge cases. selectedItems starts empty, so in both modes the first bind of the matching row adds the item and checks it, whatever the recycled holder looked like. If selectedItem is empty, nothing changes and the flag stays pending, which is harmless. If no row ever matches selectedItem, the flag also stays pending. In single choice, rows that don't match are still unchecked unconditionally. That is consistent with selectedItems holding at most the selected item.

Something else still needs a look. If any other method sets selectedItem after construction, for instance when a click reassigns it and calls notify, it must set togglePending back to true. Otherwise that click will only display state and never toggle. I need to check every assignment to selectedItem before finishing. I also need to check any listener code that relies on the old every-bind toggle. The comments around both branches should be updated to describe first-bind toggling and display-only rebinds.

A test should build the adapter in each mode with a selectedItem and bind the matching position twice. After both binds the checkbox should be checked and selectedItems should contain the item exactly once. A second test should bind that position first with a holder whose checkbox is already checked. The result should be the same. In single choice, a non-matching row should bind unchecked. In multiple choice, it should reflect selectedItems.